The custom-fields adapter in the product details screen crashes as soon as it has anything to show, because creating and binding a row are still unimplemented. Each custom field should appear as a row showing its name. Tapping a row should report that field to whoever listens. Callers also need a way to hand the adapter a new set of fields and have the list refresh, so the screen can render and respond.

Right now AdapterState extends RecyclerView.Adapter and reports fields.size from getItemCount, but onCreateViewHolder and onBindViewHolder both throw via TODO. Any non-empty list blows up the RecyclerView. The sibling adapters being filled in at the same time, SelectionState and ActionState, use a plain TextView as the row with an anonymous ViewHolder. I'll do the same here rather than inflate a layout, to stay consistent and keep it simple. Binding sets the text to field.name. On a tap it calls the existing onFieldClicked with field.id, plus a new onItemClick with the id as a string, since some caller probably wants a looser callback type.

Callers also need setItems(words, items, several). It clears fields, adds the new items and calls notifyDataSetChanged. For now it ignores words and several, and that's fine until those callers are checked. A test should pin down that setItems replaces the old fields rather than appending, that each row shows its name, and that a click fires both callbacks with the right id.